After a mobile-number transfer, the transfer record row still needs to be checked for a serial button. These transfers have no serial, so the record should not show the "已領取" (claimed) serial button. The test should guard against the button appearing on such rows.

The share-jobs test taps `btnRecord` on the done screen after transferring to a phone number. It then checks only that row 0 of `transferRecyclerView` in `MyProductRecordFragment` shows "手機號碼轉贈". It never checks what else the row displays. A mobile transfer has no serial, so if the row still rendered the serial button, shown as "已領取", the test would pass anyway. I want the test to assert that the label is absent on this kind of record.

I'll store the row in a local, since it is now queried twice, and assert both conditions together: `shows("手機號碼轉贈")` and not `shows("已領取")`. I'll add a short comment explaining why the button should be absent. The later assertions on `stockQuantity` and the friend's products stay as they are. Whether the adapter really hides the button for serial-less records still needs a look; if it doesn't, this test will fail and point there.